The audio player cannot build the lesson's playable item. It creates one from its own set of fields (ids, app name, URLs, an optional downloaded file, last position) and then reads back where playback stopped, in milliseconds. Neither of these works with this class yet, so the player cannot play a lesson or resume it.

Right now the data class has its primary constructor and a secondary one that builds an item from a lesson, turning `last_time_seconds` into milliseconds. The audio player calls it with a thirteen-argument form instead and expects a readable millisecond position. I'll add that form as another secondary constructor. I'm not rewriting the player's call sites, because the other helpers in this batch (the image loader, the service-handler extensions, the listeners) also adapt to how the player calls things. The new constructor passes the title, description, thumbnail and last time straight through. For the URI it prefers the downloaded file, then `mediaUrl`, then `fileUrl`. Fields the item has no place for (user, callback, app name, resource id, playing flag) are dropped, and the slots it has no value for get 0 and null.

The position is already stored as `last_seen_time`, so a read-only `lastTimeInMilliseconds` that returns it is enough. Tests should check the URI order: a file URI wins, and a null file falls back to `mediaUrl`, then to `fileUrl`. They should also check that the millisecond value passed in comes back unchanged, null included.